The order-cancelling helper in the service order tests works by calling performClick on the popup's cancel row. No real user acts that way. Cancelling an order should be driven the way a finger would do it, by touching what is inside the popup's cancel option. Then the test shows that cancelling really works from the screen and does not just fire a click listener nobody could reach.

Right now cancel opens the row's request menu by clicking img_requestMenu. It then takes the latest popup window from the application shadow, finds rl_cancel in its content view and calls performClick on it. That skips touch dispatch completely. If the cancel row's children swallowed touches, or the listener were only reachable some other way, the test would still pass. Other tests are moving to Screens.tap on the first child of a button container, for example home_btn and back_btn. I want the same thing here: cast rl_cancel to a ViewGroup and tap getChildAt(0), so the touch has to pass through the container as a real one would.

There is a timing edge. The popup is probably shown through something posted to the main looper, so before asking for the latest popup I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the popup be laid out and present, and tapping should then hit a view with real size. This needs imports for Looper, ViewGroup and Screens. The tests calling cancel should still assert the same cancelled outcome. The aim is that they now pin down that a tap on the cancel row's content really cancels the order.